The password field with the eye toggle only works when inflated from XML. Creating it in code, or with a default style, leaves it unbound and empty. When the user switches back to masked mode, the text also changes font. Every way of constructing the widget should give a working field, and the font should stay the same across toggles.

Only the (Context, AttributeSet) constructor calls initView, which inflates the layout and binds editText and eyeIcon. The (Context) constructor has an empty body, and the three-argument one just calls super. A field built in code therefore has no child views. The click handler would probably fail on null views when it touches editText or eyeIcon. The class comment even records this limitation. I'll call initView(context) from the other two constructors too. I won't chain them through this(...), so each keeps its own super call and the defStyle argument still reaches FrameLayout. Then I'll update the doc comment to say that every constructor binds the views.

The second problem is in the branch that sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Setting a password input type tends to switch the EditText to a monospace typeface, so masked text looks different from plain text. Right after setInputType I'll reset it with setTypeface(Typeface.DEFAULT). I need to check that Typeface is imported. A test should build the widget through each constructor, toggle it both ways, and check that the views exist, the input type changes, and the typeface stays the default.